The training screen's activity refers to its AndroidX and Kotlin library calls through short, unclear names (a view-model provider, the navigation lookup, the app-bar configuration builder and its setters, the navigation UI helpers, even the binding's root getter). That makes the code hard to read and tie back to the documented library behaviour, and it needs to build against the published AndroidX and Kotlin libraries. The activity should call these through their public, documented names. Its behaviour must stay the same: a shared view model, the same three top-level bottom-navigation destinations, and an up action that falls back to returning false.

Today onCreate gets TrainingViewModel from a provider built on the activity itself, so fragments that ask requireActivity() for the model share this instance. It inflates ActivityTrainingBinding and sets the content view before it looks up the nav controller for nav_host_fragment_activity_training. It then builds an app-bar configuration from a set of the three training destinations (words, numbers, images), with a null openable layout and a fallback up listener that always returns false. Finally it wires the action bar and the bottom nav view to the controller. Every step but the binding's inflation goes through short, unclear identifiers such as i0_2, h1.a_2, k1.d_2, k1.c_2, k1.e_2 and getRoot_2, none of which are the names the libraries publish.

The fix is to map each call onto the public API with the same meaning. That means ViewModelProvider(this).get, binding.getRoot(), Navigation.findNavController, AppBarConfiguration.Builder with setOpenableLayout, setFallbackOnNavigateUpListener and build, and NavigationUI.setupActionBarWithNavController and setupWithNavController. For the destination set I'll use the Kotlin stdlib's SetsKt.setOf. It matches how the neighbouring fragments already lean on Kotlin helpers like Intrinsics and Reflection. A hand-built HashSet would also work, but it would be an extra change in style with no gain.

The ordering has to hold: the content view has to be set before findNavController, or the nav host can't be found. The model stays scoped to the activity. The fragments build their delegates from requireActivity()'s store, extras and factory, so a per-fragment provider would split the shared state. NavigateUpListener probably needs to implement AppBarConfiguration.OnNavigateUpListener under its public name, and I still need to check that. The null passed to setOpenableLayout should stay, since this screen has no drawer.

The fragments in this flow (TrainingNumbersFragment, TrainingWordsFragment, CheckAnswerFragment) move to the same public names, for example FragmentViewModelLazyKt.createViewModelLazy and LiveData getValue and setValue. The remaining files still need a look so that nothing refers to the old identifiers. A test should check three things: fragments receive the same TrainingViewModel instance as the activity; each of the three top-level destinations is reachable from the bottom nav without an up arrow; and pressing up from a top-level destination is handled by the fallback returning false.